The settings event handler still depends on the `app.bridge.SharedHolder` type, but only to name a local that reads `ScrollableListState.sharedHolder`. That ties this code to a bridge type that other code is also dropping. The handler's scroll behaviour should stay the same without that dependency.

In `SettingsEventHandler`, case 6 casts the boolean, reads `ScrollableListState.sharedHolder` into a local typed as `SharedHolder`, casts `obj2` to `ScrollableListState`, and builds a `DelayedTask` with the list state. In the lines I'm touching, that local is only declared. It is never passed on or used through its type. So the import exists just to give a name to a value nothing relies on. Another file is dropping the same import, and `ResourceWrapper` is being replaced elsewhere too. I want this file off the bridge package as well.

I could delete the read entirely, but it is a static field access. If it has class-initialisation side effects on `ScrollableListState`, removing it could change ordering. So I keep the read and type the local as `Object`, then drop the import. I still need to check that nothing later in case 6 uses `sharedHolder` in a way that needs the specific type. A test should confirm that case 6 starts the same scroll for both true and false, as the comment there says.